Two spots in AddMobileActivity bind a value to a throwaway local variable and then use it on the very next line. This adds noise, and one of them has the unclear name `o`. Tidy them so the code reads directly, with no change in behavior.

In buildChangeMobileRequest, the method builds a ChangeMobileNumRequest from the country code, the mobile number and two empty strings. It stores that in a final local named changeMobileNumRequest and returns it right away. The submit path does the same thing. It hides the keyboard, calls buildChangeMobileRequest into a local called `o`, then passes `o` to viewModel.changeMobileNumInit. Neither local is reused, logged or checked, so both are plain indirection, and `o` tells the reader nothing. I'll return the constructor result directly, and pass the builder call straight into changeMobileNumInit.

The order of evaluation stays the same. hideInputMethod still runs first, then the request is built and sent. The comment about the two trailing fields being sent empty still sits above the return. Nothing else depends on these locals, so no other code needs changing. Any existing test that checks the request built from the inputs and its two empty trailing fields should keep passing unchanged.